When a HistoricalSessionsList is saved into a Parcel and read back, for example across a configuration change or process restore, it comes back empty. All the months and their sessions are lost. The list should survive parceling with every item intact.

Right now writeToParcel only writes a presence marker of 1 and nothing else. On the other side, createFromParcel turns any nonzero marker into a fresh, empty HistoricalSessionsList, and a zero into null. So the round trip keeps only the fact that a list existed. Anything that restores this list from saved state sees no history. The fix is to write the elements right after the marker with writeTypedList and read them back with readTypedList, using HistoricalSessionsListItem's creator. I keep the marker so the null-on-zero behavior and the wire layout up to that point stay the same.

This only works if HistoricalSessionsListItem, and whatever sessions it holds, is itself Parcelable with a companion CREATOR. That is probably part of the same work and needs checking in the other files. A test should parcel a list with several months, each holding sessions, unmarshal it, and assert equality and order. It should also check that an empty list round-trips as empty rather than null.